Two things go wrong when the in-app web page is open. When the user follows a link, the app hands its login session token to whatever site the link points at, not only to our own server. That token should stay with our server. Also, when a page asks the app to share something through the JavaScript bridge, the share sheet gets the current page's address and title, not the text, title and link the page supplied. The wanted outcome: the session cookie goes only to our own server, and page-requested shares carry the page's own content.

Right now `shouldOverrideUrlLoading` creates the `CookieSyncManager`, builds "sso_tk=" plus `sso_tk` and calls `CookieManager.setCookie(url, ...)` for every URL the WebView is about to load, then syncs. This happens before any check on the scheme or host. So any third-party link, and even tel:, mailto: and weixin: URLs, gets the session cookie written against it. I want to keep the cookie step but run it only when the target host matches the host of `GeniusWeb.getApiGateBase()`. Comparing hosts through `Uri.parse(...).getHost()` with `TextUtils.equals` copes with URIs that have no host, such as tel:, because their host is null and won't match. A plain `startsWith` on the gateway string would be fragile against scheme or path differences. Exact host matching also means subdomains don't count, which seems right. The empty `FakeUserCenter.isLogin()` block and the later handling of tel:/mailto:/weixin: stay as they are.

For sharing, `shareUrl()` always puts the fields `url` and `title` into the ACTION_SEND intent. The JS bridge path checks that `shareContent`, `shareTitle` and `shareContentURL` are all non-empty, then ignores them and shares the page. I'll give `shareUrl` text and subject parameters. The bridge will pass the content, then a newline, then the content URL as text, with the share title as subject. The menu's share button will pass `url` and `title`, so its behaviour doesn't change. The callback values 0 and 1 stay as they are.

Tests should pin down that after following an outside link and an app-server link, the outside host has no cookie and the app-server URL's cookie contains "sso_tk=". They should also check that a bridge share produces EXTRA_TEXT as content plus newline plus link, EXTRA_SUBJECT as the title, and that shareCallBack('1') is loaded.